The class that holds the profession word list and quiz questions has a generic name, QuizQuestionHandler. Its sibling MusicQuestionHandler is named after its topic, so this one reads as if it served every quiz. Rename it so the name says it belongs to the profession lesson. The learn screen, the quiz screen and the test activity should all keep behaving exactly as before.

Today MainTest starts a worker thread in onCreate that calls populateItems, which just calls QuizQuestionHandler.profTest(). ProfesiLearn reads QuizQuestionHandler.WORDS and ProfesiQuiz reads QuizQuestionHandler.questions. The class's content is all profession vocabulary, Teacher/Guru, Doctor/Dokter and so on. So the generic name is misleading next to MusicQuestionHandler, and it would become confusing once other topics get their own handlers. I'll rename the class to ProfesiQuestionHandler rather than keep a wrapper or alias, since only a few callers reference it and a clean rename is cheaper to maintain.

In MainTest I also rename populateItems to populateItemsProfesi so the worker-thread entry point says which topic it fills. It still runs off the UI thread, so the comment that the handler must not touch views still applies. Every import and static reference has to move together: MainTest, ProfesiLearn and ProfesiQuiz. I should probably search the rest of the project for leftover QuizQuestionHandler references. There is no behaviour change to test. The check is that the project compiles, and that the profession learn and quiz screens still load the same words and questions.